Java code in the app cannot call the `ActionButton` composable in the `ShareHelper` companion. It takes a Compose `Color`, so its JVM name is mangled. Java callers need a plain entry point that takes the background colour as a packed long and keeps the same defaults.

Today `ShareHelper`'s companion exposes `ActionButton(onClick, modifier, enabled, contentPadding, backgroundColor, content)`. `backgroundColor` is a Compose `Color`, which is an inline value class. Kotlin therefore compiles the function under a mangled name that Java cannot reference cleanly. I could rework `ActionButton` itself, but other Kotlin callers probably depend on its signature. A thin `@JvmStatic` wrapper is less invasive. It takes the colour as the `Long` value bits and rebuilds the `Color` with `Color(backgroundColor.toULong())`. Other new helpers in the app, such as the packed-colour table cell and `drawCircle`, follow the same pattern.

The wrapper's defaults should match `ActionButton`'s: `Modifier`, enabled true, 16.dp padding. The background default is `mm.a_2.g.value.toLong()`, so the default colour round-trips through the packed form. The round trip has to preserve the full 64 bits, colour space included. Going through `Long` to `ULong` does that, since the conversion always keeps the sign bit. A test should check that the packed value of a colour gives back an identical `Color`. It should also check that omitting the argument gives the same background as calling `ActionButton` directly. The Java call sites still need to be switched to `actionButton`.